The phone test driver can already press keys and wait for screens. It has no way to reach a given area on the area map or to fire a soft-key menu item by its caption. Tests for the farm, livestock and social jobs have to start from the area map and go through "Menu" entries such as "Bạn bè tôi" or "Thăm bạn", the way a player would. Driving this by hand in every test is brittle, so the driver should do it for them.

Right now the driver offers waitFor, press and command. A test that wants a specific area on the AreaSelectScreen, or a specific entry in a soft-key menu, has to know how many times to press down. For the area map I can read the static selectedArea field by reflection and press -2 until it matches the wanted index, then fire with -5. I cap the loop at 8 presses so a wrong index cannot spin forever. For menus, the screen's menu holds a Vector named items of Command2 objects with a label. I look up the caption's position, assert that it is present with a clear message, press down that many times and fire. Matching by caption and not by index keeps tests readable and stops them breaking when entries are reordered.

The items field may be declared in a superclass of the menu's class, so I add a small field helper that walks up the class chain and throws NoSuchFieldException if nothing matches. A menu helper presses -6, the left soft key, and then chooses. That choose step stays separate because some menus open from a row rather than from the soft key. One assumption needs a look: pressing down probably starts from the first item, so a menu that opens on another item would throw the count off. The new job tests exercise all of this. Navigation to the friend list and to the farms should land on the expected screen, and a missing caption should fail at the assertion.